The tire pressure screen converts its shadow sizes from dp to pixels with an older standalone helper, while the rest of the app now uses the shared Kotlin context extensions in oneapp.utils.extensions. Its feature provider is also fetched through an unclear Koin accessor that needs a hand cast. I want this screen moved onto the shared dp conversion and the normal typed Koin lookup, with no visible change: the four tire cards must keep the same shadow sizes, alert and normal tints, and texts. This cuts down on duplicate utilities and makes the screen easier to read.

Right now TirePressureActivity builds a shadow for each of the four tire containers. Every card has an alert branch with a lipstick tint and a normal branch with a black tint, both at alpha 77. Each of these eight ShadowDrawable.apply calls converts 54dp and 10dp to pixels through DimensionUtils.dpToPx(this, …). The featureService field is filled at construction through KoinJavaComponent.h(TalleVikProvider.class).getValue(), and the result is cast to TalleVikProvider. The name h is unclear. Nothing in that expression tells a reader it is a Koin inject call, and the cast is only there because the call is untyped.

My aim is to have a single dp conversion in the codebase, and the context extensions in oneapp.utils.extensions are the one I am standardising on. The file is Kotlin, so Java reaches its top-level functions through the file's facade class. I will call ContextExtensionsKt.dpToPx(this, value) directly and import oneapp.utils.extensions.ContextExtensionsKt in place of the DimensionUtils import. The facade name currently comes from the file name. If someone renamed the file, every Java caller would break without any warning in the Kotlin code. To prevent that I am adding @file:JvmName("ContextExtensionsKt") to the extensions file, which fixes the class name Java depends on. I could have kept DimensionUtils and forwarded it to the extension, but that would leave two entry points, and removing the duplicate is the purpose of this work.

For the provider I am switching to KoinJavaComponent.<TalleVikProvider>inject(TalleVikProvider.class).getValue(). The explicit type argument makes the call return a TalleVikProvider, so the cast is no longer needed and the intent is clear. I am intentionally keeping the eager getValue() at field initialisation so the behaviour matches the comment saying the provider is resolved at construction and not kept lazy. Changing that to a lazy delegate would be a separate decision.

What I still need to check is whether the two dpToPx functions agree. ShadowDrawable.apply takes the converted values as its fourth and sixth arguments, so the extension's return type has to fit those parameters just as the old helper's did. The rounding rule has to match too, whether it truncates, rounds, or rounds up. If the extension rounds differently, the 54dp corner and the 10dp blur could be off by a pixel on some densities. That would be a small visual regression, but a real one. Everything else in these branches stays the same: the Color.WHITE fill, the alpha of 77, the trailing zero offsets, the text formatting with Locale.ENGLISH and the int cast, the -1 check for N/A, and the alert drawable with progress at 100.

Outside this file, the JvmName annotation is the only change the extensions file needs. I also need to find any other users of DimensionUtils before considering removing it. That is a follow-up, and other screens may still depend on it.

For tests, the key thing to lock down is that the extension's dpToPx returns the same value DimensionUtils did for 54 and 10 at several display densities, including a fractional one where rounding shows. A simple instantiation check for the activity, or for the Koin module, should verify that TalleVikProvider still resolves when the field is initialised, since a missing binding would fail at construction rather than when the provider is first used.